The error classification in ResponseCallback repeats the same redundant cast in six places. After the code has already checked `throwable is HttpException`, it still casts `throwable` to `HttpException` before reading `code()`. The compiler flags these casts as unnecessary, and they clutter the branches that turn a failure into an AuthErrorType. I want those branches tidied so they rely on Kotlin's smart cast. Every failure should map to exactly the same category as it does now: PeerUnverified, Network, Server for 5xx codes, and Unknown otherwise.

Each failure branch in ResponseCallback builds an AuthErrorType with the same if/else chain. A peer-verification failure maps to PeerUnverified. Any other IOException maps to Network. An HttpException whose code() lies in 500..599 maps to Server. Everything else becomes Unknown. The HttpException test is written as `throwable is HttpException && ((throwable as HttpException).code() in 500..599)`. Kotlin already smart-casts `throwable` on the right-hand side of `&&` after the `is` check, so the explicit cast does nothing. It only adds noise and a compiler warning, six times over.

The fix is to drop the cast and call `throwable.code()` directly, keeping the range check and the branch order as they are. The smart cast works only if `throwable` is a stable value, such as a parameter or a local `val`, and not a mutable property or a custom getter. In these callbacks it is probably the `Throwable` parameter of onFailure, or a local. I still need to confirm that in each of the six branches, because otherwise the smart cast would not compile. I also considered merging the six copies into one shared mapping function, since the repetition invites that. I'm holding off, because it would reshape the callback's variants for a cleanup that is meant to be mechanical. The same mechanical tidying is happening nearby: literal biometric authenticator values are being replaced with the named BiometricManager constants, and raw response headers are no longer read where `response.isSuccessful` and `response.code()` do the job. This edit fits that pattern.

Behaviour must stay identical. Codes 500 and 599 remain Server, and 499 and 600 fall through to Unknown. Ordering does not affect HttpException because HttpException is not an IOException, so it is never captured by the Network branch. A test should give each variant an HttpException with codes 499, 500, 599 and 600, plus a plain IOException and an unrelated exception. It should assert that the reported AuthErrorType is the same as before.